The frame loop in the MIDlet's run method is hard to read. It declares counters and timestamps that are never used, and it buries the elapsed-time calculation inside an assignment within the if condition. Clean it up so the frame pacing stays identical but reads plainly.

The run loop declares counter, startTime, endTime and elapsedBase at the top and never uses any of them. Each pass calls serviceRepaints. It then declares afterTime and elapsed, assigns both inside the comparison against 20L, and sleeps for 20L minus elapsed when the frame ran short. afterTime is written there and read nowhere else in the loop, and the chained assignment hides that elapsed is just the current time minus beforeTime. I plan to drop the unused locals and compute elapsed in one plain declaration right after serviceRepaints. The if will then test only elapsed < 20L. This is the same style of cleanup being applied to the inline assignments in ProtocolSender.

Behaviour must not change. The timestamp is taken at the same point, the comparison is still strictly less than 20L, and the sleep is still 20L minus elapsed, so a frame at or above 20 ms does not sleep. The exception handling around Thread.sleep stays as it is. Whether anything later in run still reads afterTime needs a quick check before I remove it. Any test only needs to confirm that frames keep pacing to roughly 20 ms.